Several test classes each build their own imbued item stacks by writing the imbue NBT by hand. The copies have drifted apart: some set a colour, some dye the stack, some don't, and the amplifier varies. One shared way to build an imbued stack, matching what the imbue recipe produces, would keep these tests consistent. It would also make later changes to the imbue format a one-place edit.

Right now ImbuedItemEntityTest.drop builds a Shinerite sword by hand. It writes an ImbuedEffects list with a single MobEffectInstance(effect, 200, 0), then sets ImbuedUses and MaxImbuedUses to 3. ClientRenderingTest, FoodTest and AnvilAndRepairTest each carry near-copies of this. They disagree on whether ImbuedColor and the dye colour get written, and FoodTest writes "color" without ImbuedColor. MeleeTest already has an imbued helper that takes duration and amplifier and writes both colour tags. So I'll make that class and helper public and change the colour parameter to a nullable Integer. When the colour is null, both colour tags are skipped, which leaves the stack uncoloured the way these fire-resistance and rendering tests expect.

This test then becomes a single call: MeleeTest.imbued(sword, effect, 200, 0, 3, 3, null). That keeps the same duration, amplifier, uses and max, and still writes no colour, so the burn-resistance check should behave as before. The now-unused CompoundTag, ListTag and MobEffectInstance imports go away.

One thing to check: AnvilAndRepairTest used to call ModUtils.applyDyeColor. The helper instead writes the "color" tag directly, so the anvil tests still need a look to confirm the dyed state is equivalent. FoodTest gains an ImbuedColor tag it didn't have before, which should be harmless.